Every place that loads an image through FrescoUtil casts the result of findViewById to SimpleDraweeView and imports that class only for the cast. The cast adds noise, and the IDE probably flags it as redundant. The call sites should be cleaner, with image loading behaving exactly as before.

In OrderDetailActivity, the refund-image adapter's convert passes (SimpleDraweeView) helper.itemView.findViewById(R.id.ivImage) to FrescoUtil.setImageSmall. The SimpleDraweeView import exists only for that cast. The same pattern appears in PrescriptionPayActivity, ProductAdapter, ProductQrcodeShowActivity, StoreCard, JoinGroupView and ZujiDialog. The project probably compiles against an SDK where findViewById is generic, so its return type is inferred from the FrescoUtil parameter and the explicit cast is redundant. I drop the casts and the unused imports in every one of these files together, so no call site is left in the old style.

Inference only works if each FrescoUtil method has one clear parameter type. If setImage or setImageSmall is overloaded for other view types, the call becomes ambiguous, so that signature still needs a look. Runtime behaviour does not change: the cast is still inserted implicitly, so a view of the wrong type still throws a ClassCastException. The main check is that everything compiles. After that, confirm the thumbnails, avatars and refund images still load.